On narrow phones, the row of seven choice characters on the game screen is wider than the space it has. Each button is sized as a seventh of the full screen width, with no room for the layout's padding or the buttons' own margins. The row should fit within the screen width, margins included, so no choice is clipped or pushed off.

Right now onCreate sets buttonSize to the screen width in pixels divided by seven. That would only work if the buttons filled the whole screen edge to edge. They don't: the layout has padding on both sides (the main_padding dimension), and each character button has a margin on each side (main_character_margin). Seven buttons at a full seventh plus those extras add up to more than the screen, so the row overflows. The fix is to subtract first and then divide. I take out two paddings plus seven buttons times two margins each, read from the same dimension resources the layout uses, and split what is left into seven. That keeps the numbers in step if the dimens change. If it probably makes sense, I'll check that the layout really applies main_padding on both sides and main_character_margin on both sides of each button, since the sum depends on that. Integer division can leave a few spare pixels, which is fine.

For the test, I run Robolectric at w360dp-h640dp-xhdpi, launch the screen, and let it idle. Then I check that bottomLayout has seven children and that its measured width is positive and no greater than its parent's width.